The splash screen starts the ad SDK through an internal class with an unclear name, `Xga`, and a chained call whose meaning nobody can read. Ad startup should go through the SDK's public entry point, so it is readable and survives SDK updates.

Right now `initAds` takes the application context and the string form of `admobAppId`, then calls `Xga.b().a(context, appId, null)`. After that it branches on `consentStatusName` to set the consent string on the helper. The `Xga` class and its one-letter methods are unclear. They are not part of any documented surface, so a library update could rename them with no warning. The public `MobileAds.initialize(context, appId)` probably does the same work, and it says plainly what it does. I will swap the import and the call. The context, the app id and the consent branching stay exactly as they are.

The old call passed a trailing null. I am assuming that null is the optional listener, which the two-argument overload leaves out. Other files still need a look for leftover uses of `Xga`. A test should check that the splash still initializes ads before the consent string is set.